The packing screen's tests only cover the board-type-2 lock, so nothing checks the board-type-4 lock when a manager packs a device. For that board, the app should first ask the lock for its power reading and show the connected state once the lock answers. On submit, it should fetch the opening key from the server and write that key to the lock. When the lock reports back, it should save the lock's reply and the replacement, and finish packing. Add a test for this flow so regressions in the second lock protocol get caught.

Today the packing tests in ManagerSpreadingTest drive a board-type-2 lock. The device JSON carries 'boardType':'2'. The test waits for the replace code written to the GATT. Then it fakes the lock's reply by setting the value on the notify characteristic and calling onCharacteristicChanged on the shadow GATT callback directly. The board-type-4 branch of ManagerSpreadingActivity has no coverage. It speaks a different, text-based protocol over a different service, fee0/fee1, with one characteristic that both writes and notifies, and it uses different server endpoints.

The new test reuses the same harness pieces: answer, packing, lock, characteristic, click, until, sent and text. To reach the other branch, it swaps the board type in DEVICE with a string replace, which is simpler than adding a second fixture. The lock address C8:FD:19:00:00:06 matches the blueToothId the stubbed bluetooth/getBlueToothId returns, written without colons and in lowercase. The connect path should therefore find that device.

The flow I want to pin down has these steps. After connecting, the app writes the power query string " n750V6 " to the lock, and I wait until that is the latest written value. The lock answers with a voltage-style reply, "V85", and the type label must then read "连接成功！". Next I stub the replacement endpoint, the key endpoint bluetooth/getReplennishCode, bluetooth/saveAICode and pmsReplacementAction/saveReplacement, then tap submit. The key request must carry forward "now". The bytes then written to the lock must equal the ASCII form of the key the server returned; I assert against the literal expected bytes rather than decoding in the test. The lock replies "Z001". The title must become "打包完成". saveAICode must forward that exact reply, and saveReplacement must carry the deliverId "dv9", which probably comes from the packing fixture.

Faking a notification now takes two steps in two places, and the step order matters. RxAndroidBle probably reads the value from the characteristic rather than from the callback argument. So the characteristic has to hold the value before the callback fires, or the app sees stale bytes. I'm moving that into a small private static notify helper with a comment saying why the value is set first. The existing board-2 test switches to it, replacing its three inline lines. That keeps both tests faithful to how the library observes changes and avoids the setValue step being dropped later.

Some edge cases bear on timing. The key request has to be asserted right after the click; sent only reflects what was already posted, and the request likely goes out synchronously on submit. The byte comparison has to be polled with until, because the write happens after an asynchronous response. I also keep the finally block that stops BLE and removes the screen as a listener. A leaked BleManager singleton or a lingering listener could otherwise bleed into the next test.

This touches only the test file. There is no production change, so if the test fails, it exposes a real gap in the board-4 path rather than a test bug. If that happens it needs a look in the activity, not a loosened assertion.